The request beans return their fastjson type token as `com.alibaba.fastjson.h`. That name is unclear and is not fastjson's documented class for capturing generic types. They should use fastjson's standard `TypeReference` instead, so the code reads plainly and builds against the ordinary library.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, including `GetInstitutionsCommentReq`, returns an anonymous subclass such as `new h<BaseBeanRsp<SetInstitutionsCommentRsp>>(){}`. The anonymous subclass keeps the full generic type, so the reply can be parsed into the right payload. The mechanism is sound. The problem is only that it is declared through the unclear `h` type and not through fastjson's `TypeReference`.

Java has no type alias, so I can't rename this in one place. The base declaration and every override have to switch together, or the overrides will no longer match the base signature. That covers this file, its sibling request beans, and the stray `UpdateMemberCollectionRsp`, which also extends `BaseBeanReq`. Whatever consumes `myTypeReference()`, probably the network layer, still needs a look in case it names `h` too. A test should parse a sample JSON reply through this request's type token and check that the payload comes back as `SetInstitutionsCommentRsp`, not as a generic JSON object.